Screens call setErrorType on the shared empty/error layout with bare integers such as 1, 3 and 4. A reader cannot tell which state each call selects without looking them up. The calls should name the state they mean, so the code reads clearly and stays easy to change across all screens.

In EvaluationResultActivity, the requestFailure callback hides the wait dialog, sets the general empty image on errorLayout, and calls setErrorType(3). From the other call sites, 3 probably means the "no data" state, 1 a network error and 4 a hidden layout. Some of those sites even carry comments that talk about "state 4" and "state 3" just to explain the numbers. I want each call to name the state it shows, using named constants on JeaLightEmptyLayout: NO_DATA here, and NETWORK_ERROR and HIDE_LAYOUT in the other screens.

This is a rename only. Each constant has to keep the exact integer value the old literal had. I still need to confirm those values inside JeaLightEmptyLayout, or add the constants there if they don't exist yet. Each touched file needs the import unless it is already present. The ordering that some callers depend on must stay as it is: HIDE_LAYOUT is set first and NO_DATA after it. A check should pin down that each constant equals its old number, so on-screen behaviour does not change.